The shopping cart adapter loads each item's image through unnamed one-letter calls, using an option from an unclear import, so it is hard to tell what caching and placeholder behaviour is intended. The click listener is also wrapped in needless boilerplate. The adapter should read as plain Glide calls and an ordinary Kotlin lambda, with loading and click behaviour unchanged.

Right now the cart row's image is built from `glideRequestManager` with `AvatarUtils.getPatoUrl(clothesItem.icon)`, then chained through `X(p_2.d)`, `c0(R.drawable.img_place_hold)` and `L(itemImage)`. From their shape these are probably the disk-cache-strategy, placeholder and into calls, and `p_2.d` is probably the resource-only strategy. The sibling `ClothesAdapter` has the same chain plus a `Z(...)` listener call before `L(...)`, and I am mapping it the same way there, so both adapters should end up on `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder(...)` and `into(...)`. The import of `E.p_2` goes away and the `DiskCacheStrategy` import replaces it.

The click handler passes an explicit `View.OnClickListener` into `ViewUtils.setClickListener`. A bare lambda is cleaner, but only if that parameter accepts SAM conversion or a Kotlin function type, so I need to check its signature. The position captured at bind time still goes to `toggleSelection`. A test should check that the placeholder appears, that the cache strategy is RESOURCE, and that tapping a row toggles the right index.